Several test classes each run the app's contact and group sync by hand, with their own copy of the same few lines: start DataRepository's updateContactGroups, observe it forever, then wait for a value. The copies drift. One asserts the result, others just wait, and CourseScreenTest inlines it again. They should share one helper that also fails when the sync reports failure, so a broken sync cannot slip past. Separately, the recreate test in CourseScreenTest leaves its crash-collecting default uncaught exception handler installed if recreation throws, which can leak into later tests.

Right now GroupsTabTest has a private sync(), SpeechJobsTest has a private syncContacts(), and a CourseScreenTest test repeats the same three lines inline. All of them call new DataRepository().updateContactGroups(), attach a no-op observeForever so the LiveData actually delivers, and then Screens.await on getValue. Only SpeechJobsTest checks the result, with assertTrue. The others accept any non-null value, so a sync that ends with false still counts as done. I'll move a single version into Screens as syncContacts() and point every caller at it. Screens already owns await and the other shared test plumbing, so it belongs there. The shared helper will assert that the awaited value equals true. That makes the strict behaviour the default everywhere, which probably matters most for the contact-picker tests that depend on the synced contact showing up.

After this, the test files no longer need their LiveData and DataRepository imports, so I'll drop them. I still need to check that assertTrue stays in use in SpeechJobsTest and CourseScreenTest before touching those imports.

In the CourseScreenTest recreate test, the handler is set to collect crashes. The reset to null only runs if recreate, Screens.shown, the looper idle and the sleep all complete. If any of them throws, every later test in the JVM runs with a handler that silently swallows uncaught exceptions into a list nobody reads. I'll wrap those steps in try/finally so the reset always happens. activity and play then have to be declared before the try so the assertions afterwards can still use them. The assertions stay outside the try, so an empty crash list is still checked after the handler is restored. No new test is needed: the existing ones cover this once they run through the shared helper, and a sync returning false now fails loudly.